In NoahPassManager.onReward, the local copies of the singleton's context and reward container are named mContext and mReward. Those are the same names as the instance fields, so the locals hide the fields and readers can't tell them apart. The goal is local names that clearly mark them as locals, with no change in behaviour. This matches the naming cleanup going on in the surrounding Android glue code.

Today onReward takes the instance from getInstance() and copies its mContext and mReward fields into final locals that reuse the field names. It returns early if either is null, then posts a Runnable to the UI thread. That Runnable gets the root view through getRootView, checks whether rewardView's parent is already the reward layout, and if not clears the layout, sets bottom-left RelativeLayout params on it, and adds the view. Because the locals shadow the fields, a line like mReward.addView looks like a field access. It is actually the captured local, which matters inside the anonymous Runnable. I'm renaming them _context and _reward, following the underscore convention already used for _instance and _rootView.

I'm keeping the final locals rather than reading _instance.mReward inside the Runnable. The capture fixes the values that were null-checked before posting. Reading the fields later could see a different or null value. Every use needs renaming: both null checks, the runOnUiThread call, getRootView, the parent comparison, removeAllViews, setLayoutParams and addView. The callback's caller, nimo.onRewardView, is getting its parameters renamed to result and rewardView in the same cleanup, and that needs no change here. A test should confirm that a reward view is still added once, and not added again when it is already parented to the reward layout.